Navigation code types its controller as the unclear `m6.f0_2` and calls opaque methods like `I` and `H` on it. That makes `OtherScreenNavigation` and the other navigators hard to read and maintain. They should use AndroidX `NavController` and its `navigate` call directly.

Today `OtherScreenNavigation.showFragment` takes a `navController: f0_2`, builds a bundle holding `EXTRA_COMPANY_ID` from `companyId`, and calls `navController.I(R.id.action_global_otherFragment, args)`. The type `f0_2` and the method `I` say nothing about intent. It is unclear what they map to, except that the call site reads like a navigate-with-arguments. The cleanest fix is to depend on `androidx.navigation.NavController` and call `navigate(actionId, args)`. A local wrapper that keeps the odd names would only hide the problem again.

This can't be done in one file. `FragmentTransitionNavigator` declares `showFragment` with the controller type, so it, `FragmentNavigator` and `SuspendingTransitionNavigator` have to switch together. Every implementer needs updating too: the dialog navigables and the pop routers, whose single-argument `H` calls become `navigate(id)`. I should search for any remaining `m6.f0_2` imports. A test should check that showing the screen navigates with `action_global_otherFragment` and a bundle carrying the company id.